Two doctor-side screens misbehave, and the existing tests miss both. First, a doctor can open the default-notice page from the title bar of the announcement page and save a default notice there. If they then go back and publish an announcement, the default notice held for the logged-in user can be lost, because publishing writes back an older copy of the user. Second, in the "my questionnaires" list, a row that once showed a questionnaire without an expiry date can keep its expiry text hidden when it is reused for a questionnaire that does have one. Both should behave correctly and be covered by tests.

Today the announcement test publishes first. Only afterwards does it start MakeAnAnnouncemenDefaultActivity on its own and check the DEFAULT_NOTICE column. That order can never catch the real problem. MakeAnAnnouncemenActivity keeps a userInfoBean it loaded earlier. On a successful publish it sets STAFF_DESC and NOTICE_VALIDITY on that copy and calls UserUtil.save, so anything saved to the user in between is overwritten. The activity fix is to re-read the user from UserUtil just before applying the new fields. I prefer that over refreshing the copy in onResume, because it keeps the write close to the data it changes. The test has to follow the real path. It opens the default page through the title bar's right action, follows the intent it starts, saves "周三下午出诊", checks the database, and then publishes from the original screen. It must also assert that UserUtil still returns that default notice afterwards. The old checks on STAFF_DESC stay. I need title-bar and follow-intent helpers in the test base and should check whether they already exist.

For the questionnaire list, MyQuestionnaireAdapter sets my_questionnaire_start_time to GONE when EXPIRE_DATE is empty, but it never sets it back to VISIBLE in the other branch. A recycled view therefore stays hidden. The fix is to set VISIBLE in the else branch. In the existing delete test I take the RecyclerView, use the child at position 0 (a draft, per the test data), and rebind its view holder to position 1 through bindViewHolder. Then I assert that the expiry view is VISIBLE. This reproduces recycling without real scrolling.

The test needs an import of android.view.View. A separate consult-count picker bug is covered in HomeJobsTest.